The binding base classes, FilterBase among them, extend v0.g_2 and take a v0.b_2 component. Those names are unclear and hide what the classes are. They should extend the standard data-binding ViewDataBinding and take a DataBindingComponent, so the code reads like ordinary data-binding output and works with the library's types.

FilterBase holds seven final views and passes the binding component, the root view and 0 to super, since it holds no included binding. Its superclass and component type are the opaque v0.g_2 and v0.b_2. I want it to extend androidx.databinding.ViewDataBinding and to take an androidx.databinding.DataBindingComponent. The constructor still hands over (component, root, 0) and still assigns the same fields. I use fully qualified names, not imports, to keep the edit small.

The other bases (EditFormBase, RecyclerBase, AboutBase, CheckableBase, RefreshListBase, GuideBase, FrameContentBase, DrawerBase, ArrowItemBase) get the same switch. A few of them also rename fields. FilterBase keeps its field names. Subclasses and any code that passes a v0.b_2 to these constructors probably need updating, and that still needs a look. A compile check, plus a test that inflates the filter layout and confirms each view field is set, should pin this down.